Intents across the app carry numbered names such as intent2 and intent4. These say nothing about what each intent launches, so the launch code is hard to read and review. In the photo-capture branch of NowAddressActivity, the camera intent should have a name that states its purpose. Behaviour must stay exactly as it is.

In NowAddressActivity, the capture branch builds the path to a timestamped png under storage.getRootPath() plus "appphotos/". It then creates an ACTION_IMAGE_CAPTURE intent named intent2, adds EXTRA_OUTPUT pointing at that file, and starts it for result with request code 100088. The numbered name is unclear in a method that probably handles several intents. The same numbered-name pattern appears in the other listeners and activities getting the same cleanup. In those, a small listener with a single intent can simply use intent, and a method with several intents gets names by purpose.

I am renaming the local to captureIntent. That names what it does, matching provinceIntent and addressIntent elsewhere, and a bare intent is too vague inside a larger method. I am leaving the path, the extras, the request code and the else toast as they are. The storage dependency noted in the comment does not change either. A test only needs to confirm that the capture still starts with the same output URI and request code 100088.